The fragment members-injector classes, including the one for MemoriesDialogFragment, are typed against the project's own InstanceInjector interface and SubcomponentBuilderProvider. That keeps them apart from the standard Dagger and javax.inject contracts. They should implement Dagger's MembersInjector and take plain javax.inject providers, so standard Dagger wiring can use them directly.

MemoriesDialogFragment_MembersInjector currently implements InstanceInjector<MemoriesDialogFragment>. It stores a single SubcomponentBuilderProvider for the view model factory, and both its constructor and its static create method take that type. The other fragment injectors follow the same pattern: ThankYouRatingFragment, RateRequestFragment, AllSetFragment, SetUpAssistantFragment and SetUpLocationFragment. Because of that, none of them can be handed to code that expects a dagger.MembersInjector or a javax.inject.Provider. I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create will use the raw Provider type, and create will return MembersInjector. The class already suppresses unchecked and rawtypes warnings, so the raw type fits.

The injection body is not in the part I'm editing. I still need to check that injectMembers matches the MembersInjector signature and that its cast to ViewModelProvider.Factory still holds once it reads from a Provider. Callers of create in the component probably pass SubcomponentBuilderProvider instances today, and those need a look. A test should confirm that create returns a MembersInjector and that injecting a fragment sets viewModelFactory to the provided instance.